Several quiz listeners and callbacks load a `PropertyRef[]` from `ScoreFragment.delegatedProperties` or `QuestionFragment.delegatedProperties` into a local they never use, and both fragments keep these empty arrays only for that. Please remove this dead clutter, with no change in how the quiz behaves.

In `RewardAdLoadCallback.onAdFailedToLoad`, the method checks its argument, calls super, logs the message, and then reads `ScoreFragment.delegatedProperties` into a local `properties` that nothing uses. After that it clears `fragment.rewardedAd`. The same unused read sits in each branch of `DialogCancelListener`, `ScoreClickListener`, `AnswerClickListener` and `NextQuestionClickListener`. The arrays themselves are declared as `new PropertyRef[0]`, so reading them does nothing. The fix is to delete every such local, the two static fields, and the `delegates.PropertyRef` imports. I could leave the fields and only drop the reads, but then nothing would use them.

In this file I drop the local and the import. The logging, the null check and the clearing of `rewardedAd` stay in place. The `delegates` package is probably not used anywhere else, but I still need to search for other users before I remove it. Nothing about behaviour changes, so the checks are that the project still compiles and that a failed ad load still leaves `rewardedAd` null.